The branches of ServiceCallable's `call` dispatch store each result in a throwaway local (`rs`, `proxy`, `process`) only to return it on the next line. This adds noise. The cleanup should return the values directly while keeping each branch's behaviour exactly the same.

ServiceCallable switches on `index`. In case 0 it builds a nullable `RenderSession(r, w)` when `ready` is true, and otherwise null. It keeps that in `rs` and then returns `rs`. Cases 1 and 2 cast `arg` to `JsReplyProxyBoundaryInterface` or `WebViewRendererBoundaryInterface`, wrap it in `JavaScriptReplyProxyImpl` or `WebViewRenderProcessImpl`, put the wrapper in a local and return it. None of those locals is read again, so they only add lines. I make the `if (ready)` expression the return value itself and return the constructor calls directly. I keep the cast locals `host` and `iface`, because they make the casts easy to read. Case 3 and the branches that follow are already direct returns.

This is purely stylistic. Evaluation order, the null result when `ready` is false and the ClassCastException on a wrong `arg` type all stay the same. The same single-use-local cleanup is being done in a few other classes. A test that checks each index returns the right wrapper type, and null when not ready, would be enough.